The UAF protocol classes (OperationHeader, the assertion, facet, criteria, transaction and response types) each get their JSON mapper from Util.gson. They should all use the SDK's shared common Gson instance instead, so the SDK has a single JSON configuration point and protocol serialization doesn't depend on that utility class.

Right now OperationHeader's toJson10 and fromJson2 go through the static Util.gson field. So do the sibling protocol classes: TrustedFacets, TrustedFacet, AuthCriteria, AttestationCertificateChain, Transaction, the two assertion types, and the authentication and registration responses. The SDK already has GsonHolder.GSON in its common package. Keeping two Gson instances means two configurations that can drift apart, so I'll point every protocol class at the common holder rather than make Util's field delegate to it. That also lets these classes drop their Util import entirely.

For OperationHeader the change is only the import and the two call sites. fromJson2 still copies upv, op, appID and the other fields from the parsed object. I still need to check that GsonHolder.GSON is configured the way Util.gson was, for example null handling and any registered adapters, because otherwise the wire JSON changes quietly. I also need to grep for any remaining Util.gson users. A round-trip test on OperationHeader and one response type should pin down that the JSON output is unchanged.